The per-stage, per-difficulty record in the player data is being renamed so its name reflects what it holds. The battle controller still reads and writes it under the old name, so it will stop building once the player data changes. The battle code should use the new name everywhere it touches this record. All behaviour must stay exactly as it is: first-clear achievements and messages, keeping the record only when it improves, analytics for first attempts, unlocking the next stage on higher difficulties, and the snapshot taken when a stage starts.

The battle controller reads the two-dimensional array on GameView.playerInfo, indexed first by MapView.difficultyIndex and then by stage, in several places. At the end of a run, a stored value of 0 with a score above 0.0F counts as a first clear. In that case it calls addAchievementProgress(14, …) on difficulty 0, and it calls showRoundMessage. If the score beats the stored value, it writes back (int)score and calls GameTimer.refreshHourlyCheck. A second result path makes the same first-clear check. The start path logs the "Game.14" analytics event when the value is 0 and analytics are enabled. The next-stage gate requires difficulty 0, or a value above 0 for stageIndex + 1 on the difficulty below. Stage setup copies the entries for difficulties 0, 1 and 2 into stageRecords. The isNextLevel notice fires when the current entry is 0.

The player-data field is probably being renamed to skillLevels. That name fits better, because the array works as a progress level per stage, and 0 means "never cleared", rather than as a raw high score. Every read and write in this class has to move to the new name or the class will not compile. I am doing a plain rename and not keeping the old name as an alias or accessor. Two names for one array would bring back the confusion the rename is meant to remove, and this class only indexes the array directly, so there is no wrapper to preserve.

The semantics must not move. The comparisons stay exactly as they are: == 0 for first-clear and first-attempt, > 0 for the unlock gate, and a strict score > stored before overwriting. The (int) truncation on write stays, so a fractional score still stores its integer part, and equal scores do not trigger refreshHourlyCheck. The unlock gate still indexes difficultyIndex - 1 only after the difficultyIndex <= 0 short-circuit, so difficulty 0 never reads a negative row. The stageRecords snapshot still reads rows 0 to 2, which assumes three difficulties just as before.

Outside this class, the player-info definition and its save and load code need checking. The stored key or field order should probably stay the same so existing saves still load into the renamed array. Map and menu code that shows per-stage progress or stars probably reads the same array and needs the same rename; I still have to grep for any remaining references to the old name. The nearby change in the menu state that adds a battle result-button handler is separate. It sets battleController.failed, not this array, so I will not tie the two together.

A test should confirm that the first clear on difficulty 0 advances achievement 14 once, and that a second clear does not. It should check that the record only rises, that a lower or equal score leaves it untouched, and that the next stage on difficulty 1 stays locked until difficulty 0 has a nonzero entry. It should also check that saved progress written before the rename reads back into the same cells afterwards.